In the selection handling of StaConnectPresenter, the loop variable in handlerSelectItem is named `s`. The one-letter name hides that it is one StaConnectBean from the scanned list, and that makes the toggle-and-clear logic harder to follow. It should get a descriptive name, with behaviour left exactly as it is.

handlerSelectItem walks staConnectBeanList and compares each entry's device SSID with the SSID of the tapped bean. On a match it flips isSelect and passes the new state to staView.setItemSelected. Every other entry is deselected. The logic is correct, but the loop variable `s` says nothing, and next to staConnectBean the reader has to work out which object is which. Related files are getting the same treatment: UserEditPresenter's opaque constants and its `str` timestamp are being renamed.

I only rename `s` to `bean`, a plain name that cannot be confused with the parameter. I leave the if/else toggle as it is instead of collapsing it into a single negation, so the change stays purely cosmetic. The comparison still calls equals on the list entry's SSID, so a null SSID there behaves exactly as it does today. No tests or call sites need updating. Any existing test that checks a tapped item toggles while the others clear should pass unchanged.